The account login logic still uses the old config and helper names: it reads `SdkConfig.ifa`, logs through `Sdk.info`, and checks empty input with `Utils.getTextIsNull`. The rest of the SDK now uses a single set of names, so this code falls out of step and will probably not compile. Login should send the same device id that init and registration send.

Right now LoginLogic sends `SdkConfig.ifa` in the login parameters as the device field, logs with `Sdk.info`, and rejects an empty username or password with `Utils.getTextIsNull`. The shared config now holds the device id as `SdkConfig.deviceId`, and SDKEntry.init fills it from ANDROID_ID. InitRequester and RegistLogic already read that field, and the new entry code checks for empty strings with `Utils.judgeStrNull`. So login has to use `deviceId`, `Sdk.i` and `judgeStrNull` to match them. I will keep the gameId and channelId lookup in this method as it is, since only these references need to change.

The parameter order stays as it is: gameId, channelId, device id, "android", version. Only the source of the device value changes. The empty-input branch should still show the same toast. One thing still needs a look: whether `judgeStrNull` treats null and "" the way `getTextIsNull` did. A test should confirm two things: that the login parameter array carries the same value as `SdkConfig.deviceId`, and that an empty username or password stops the request and shows the toast.